The technical servicing results screen has three display bugs. If the fragment is populated a second time on the same instance, the selected works list and its total are doubled. When a service center's first brand name is empty, the joined brand list begins with a stray ", ". And when a maintenance type has no operations and a null total price, the visibility check for the works block can crash with a null unboxing. The screen should always show each work once, show a clean comma-separated brand list, and not crash on a missing price.

Right now the setup code appends the values of mapWork to mSelectedWorks without clearing the list first. The comment even admits that a second call on the same instance doubles both the list and its total. The fix is to clear mSelectedWorks before the addAll, so each call replaces the earlier contents instead of adding to them. I'm keeping the list object itself and not creating a new one, because other code probably holds a reference to it. An adapter is the likely case, though that still needs a look. I'll update the comment to match.

The brand joiner skips null or empty names, but it decides whether to add the separator by checking y == 0. So when index 0 is skipped, the first real name is still appended after ", ". I'll test brandsNames.length() == 0 instead. That ties the separator to whether anything has been appended yet, not to the loop index. Then "", "A", "B" gives "A, B", and all-empty input still gives an empty builder. The only other way would be to track a separate flag, and the builder's length already carries that information.

The outer condition for mWorksListContainer compares maintenanceType.getTotalPrice() > 0 with no null check, while the inner price check does guard against null. When getMaintenanceOperations() is empty, the || falls through to that unboxing, and a null price throws. I'll add the same getTotalPrice() != null guard there and rewrite the inner comment so it no longer says the outer check lacks it. The standardOperations != null test stays as it is.

Tests should check three things. Calling the setup twice leaves the works count and total unchanged. A brand list that starts with an empty name joins without a leading separator. A maintenance type with empty operations and a null total price doesn't throw, and the block's visibility then depends only on the selected works and standardOperations.